The view-binding factories do not all find child views the same way. The pricebook binding factory calls a helper named `ac.m1_2.I`, whose purpose is unclear from its name. Other factories use the project's own `UiHelpers` lookup. This makes the binding code harder to read and harder to check against the standard generated-binding behaviour. I want every factory, including this one, to use the standard AndroidX view binding child lookup. Which views are required, which is optional, and which view the error names must all stay the same.

The pricebook factory walks a fixed chain of required children: `app_bar_search`, `coordinator_layout`, `fab_scan`, `fl_progress`, `progress_bar`, `recycler_view`, `refresh_layout`, `search_filter_bar` and `tv_no_items`. Before each lookup it sets `i` to the ID it is about to fetch, so the failure message names the first missing view. The coordinator layout is checked for presence but not kept in the binding. The search filter bar is passed on to `FlyerViewBindings.bindSearch`. `spinner_container` is looked up without updating `i` and without a null check, so a missing spinner never reaches the error path. Every one of these lookups goes through `ac.m1_2.I`, a name that tells a reader nothing.

The sibling factories are being moved off `UiHelpers.findChildViewById` onto `ViewBindings.findChildViewById` at the same time. This file would otherwise be the odd one out with its own helper. Using the AndroidX method makes the intent obvious, because that method is what generated bindings call. It also lets the project stop depending on ad hoc lookup helpers.

I could keep `ac.m1_2.I` and just rename it, or route everything through `UiHelpers`. Both options keep a project-local copy of a function the library already provides. Swapping the call at each site is the smallest change. It keeps the nested structure, the order of lookups and the handling of `i` exactly as they are, and only adds the `androidx.viewbinding.ViewBindings` import. `ac.m1_2` is referenced by its qualified name rather than imported, so there is no import to drop in this file.

The real risk is a difference in lookup semantics. I still need to confirm that `ac.m1_2.I` searches the view tree the same way the AndroidX method does and returns null rather than throwing when the ID is absent. If it searched differently, a view nested somewhere unusual could start resolving, or stop resolving.

The optional spinner has to stay optional, and the order of required lookups must not change, or the reported ID would shift. I also need to check three other things:
- whether `ac.m1_2.I` has other callers before deciding what to do with it;
- that the viewbinding artifact is on this module's classpath;
- whether the remaining factories that still use `UiHelpers` get the same treatment, and whether `UiHelpers` can then go.

A test should inflate or construct a root holding all the required children and assert that binding succeeds with the expected views. It should then remove each required child in turn and assert that the error names that child's ID. Finally, it should remove only `spinner_container` and assert that binding still succeeds.